The generated criteria builders quietly drop a condition when given a null value, so a query runs with fewer filters than the caller wrote. Null-valued calls should fail with an exception instead, and the DBMatpurExGeneratedCriteria documentation should say so.

Today the Javadoc in DBMatpurExGeneratedCriteria says three things. A null value adds no condition and still returns this for chaining. andCompanyBetween drops the whole range if either bound is null. isValid() ignores calls that were "dropped." So andCompanyEqualTo(null) silently leaves the company column unfiltered. That widens results without any sign to the caller.

The fix is to make the single-value and between paths throw a RuntimeException on null and to bring the comments in line. The throw itself probably belongs in the shared addCriterion overloads, not in every builder, and I still need to check that they rethrow. Some comments stay true: the isNull builders are still the way to match null rows, and between bounds stay inclusive in the order given. The isValid() wording should say "rejected" rather than "dropped." The sibling criteria classes get a similar rewording, saying such calls throw. Tests should check two things: andCompanyEqualTo(null) and andCompanyBetween(x, null) throw, and after a failed call the criteria list is unchanged, so isValid() stays false on a fresh object.